The composable helpers cast the result of `endRestartGroupScope()` to `T.o0_2`, a type whose name says nothing about its role. We want these call sites to use the real Compose recompose-scope type instead, so readers can tell what is being stored and why.

In this file's helper, the composer is cast to `Core` and a restart group is opened with key 1150336014. The method invokes `TextContent`, then casts the scope returned by `endRestartGroupScope()` to `T.o0_2` and assigns an `IndicatorContent` lambda to its `d` field. That lambda is what reruns the content on recomposition. The name `T.o0_2` is unclear. The object is the recompose scope, so I'll declare it as `androidx.compose.runtime.RecomposeScopeImpl` and add the import. I'm keeping `d` as the field name, because the other helpers being updated alongside this one also assign to `scope.d` after the same cast.

The same pattern runs through many helpers: toggle items, scaffolds, settings views, clipboard surfaces and list items. Those need the same swap, and related casts such as `T.a0_2` to `MutableState` probably should change with them. Before relying on any of this, I still need to confirm that `RecomposeScopeImpl` really exposes `d` with a compatible type. Behaviour shouldn't change. A useful test would check that recomposing this indicator still calls the stored `IndicatorContent` with the same arguments.